The `refresh` method in QuotaViewModel still updates the quota state through the `copy$default` name. The quota fetch code that `refresh` launches updates the same state through `FreeQuotaState.copy`. Both should go through one copy helper so the module builds. The loading flag and the snapshot-based update should keep behaving as they do now, so the home card's quota display is unchanged.

`refresh` writes `FreeQuotaState` in two places. When a fetch is due (forced, a day or mode change, no earlier check, or at least 60000 ms since the last one), it sets the loading flag with mask 126 and launches `QuotaFetchCoroutine`. Otherwise, if the local quota has a current snapshot, it copies in limit, used, remaining, `resetsInSeconds` and the tier from `quotaMode` with mask 33. Both writes call `FreeQuotaState.copy$default`. `QuotaFetchCoroutine`'s failure path calls `FreeQuotaState.copy` with the same positional shape and a trailing mask. So the view model uses a different helper name from the code it launches, and probably from what the state class offers. That mismatch is what I need to fix.

The smallest fix is to switch both call sites to `FreeQuotaState.copy` and keep the arguments and masks exactly as they are. Rewriting the calls as constructor calls would also work, but it would mean re-deriving which fields each mask keeps, and that risks changing behaviour. I still need to confirm that the helper's parameter order and mask meaning match these call sites. A test should pin down two things. First, a forced `refresh` sets the loading flag and leaves the other fields alone. Second, a throttled `refresh` with a local snapshot copies the snapshot's numbers and the current tier into the state.